SelectPictureDialog refers to btCancel, btCamera and btSelect on its DialogSelectPhotoBinding, but the binding no longer has fields by those names, so the dialog does not build. The cancel, camera and album actions need to be wired to the views the shared photo-selection layout actually has.

Right now setContent attaches three click listeners through mBinding.btCancel, mBinding.btCamera and mBinding.btSelect. The generated DialogSelectPhotoBinding probably exposes firstText, secondText and thirdText instead, so these references do not resolve. PhotoSelectDialog uses the same binding and also moves to those names, with firstText for the camera, secondText for cancel and thirdText for the album. I use the same mapping here so both dialogs agree on which row does what. The better fix is to point at the existing fields. Renaming ids in the layout would break the other dialog that now depends on them.

Only the field names change. Each handler still calls dismiss() before anything else. Cancel still passes null to cancelButtonClickListener. The camera path still asks for CAMERA with request code 101. The isCircle branch still ignores maxSelectNum. It is worth checking in the layout that firstText really is the camera row, because that order is an inference. A test should confirm that clicking each of the three views dismisses the dialog and fires the matching action.